The drug confirmation screen, like many other screens, compares the server response code against bare numbers: 100 for success and 980 for an expired session. These magic numbers are scattered across activities. They are hard to read and easy to get wrong, and each screen would need editing if the codes ever changed. Every screen should refer to these codes by a single shared, named definition.

In DrugConfirmActivity, two handlers parse the server reply into a ResponseResult and branch on getResponseStatus().getCode(). The first handler checks only for 980 and, when it matches, shows the session-expired dialog that moves to LoginActivity. The second handler treats 100 as a successful save: it shows a toast, clears UserInfo.todoList, sets the medication status to 1 and redraws. On 980 it takes the same login path, and any other code falls through to the error-code dialog. The same two literals repeat in MealActivity, ExerciseActivity, DrugSettingActivity, TermsActivity and the rest.

I'll replace the literals with the named values in Constant, ResponseCodeSuccess and ResponseSeesionTimeOver. They live on the existing Constant class rather than in a per-activity field or a helper method, so each comparison stays as it is. Behaviour must not change. That means the constants have to hold exactly 100 and 980, which I still need to confirm, and every other activity needs the same edit. The misspelling "Seesion" is odd, but I'll keep the name as defined. A test should check that a 100 response still marks the medication as taken and that a 980 response still leads to LoginActivity.